Several private helpers in FieldMapping name their parameter after the one property they were first written for. In dateAndTimezoneForProperty and timeAndTimezoneForProperty the parameter is startDate, and in timestampForProperty it is created, even though these helpers take any DateProperty or UtcProperty. The names mislead readers about what the helpers accept. The parameters should get generic names, with behaviour unchanged.

Today dateAndTimezoneForProperty and timeAndTimezoneForProperty take a DateProperty called startDate. They call dateForProperty on it and, if the result is non-null, wrap it with that property's getTimeZone(). timestampForProperty takes a UtcProperty called created and builds a Timestamp from getDateTime().getTime(). Nothing in these bodies depends on the property being a start date or a creation stamp. The names probably come from the first call site. Anyone reading a call that passes some other date property has to stop and check whether the helper does something special. I'll rename the parameters to dateProperty and utcProperty, which match their types. I considered renaming the methods themselves, but their names already describe them well. Only the parameters are off.

This is a rename only. The null check on date stays as it is, and timestampForProperty still throws NullPointerException on a null argument, as its comment says. Callers don't change because only parameter names move. The same naming pattern appears in the EventResource date helper, in getIcalTimezone, and in ReportFilter's attribute lookup, so I'll fix those together. No new test is needed beyond the existing suite compiling and passing unchanged.